In the industry filter popup, the item-click handlers for the parent list and the child list name their index parameter `i`. The index is read many times in each handler, for setting the selected item, capturing the parent id and name, and passing ids and names to the listener. A bare `i` makes these handlers harder to read than they need to be. I want the parameter named so it plainly says it is the tapped row's position in the adapter data. Behaviour must stay exactly the same: selection, clearing, dismissal order and listener calls all unchanged.

Both `onItemClick` overrides in this window take the tapped row as a parameter called `i`. The left handler clears every bean's selection, marks `leftAdapter.data[i]`, and redraws. It stores `pid` and `parentIndustry` from that item. If the name is "全部行业", it empties the right adapter and dismisses. It then calls `listener.select` with child id -1, an empty child name and `true`. The right handler follows the same clear-and-mark pattern on `rightAdapter`, dismisses, and reports `pid`, the child's id, `parentIndustry`, the child's name and `false`. In each handler the index shows up several times, so a single-letter name makes the lines dense and easy to misread next to the loop variable `bean`.

I will rename the parameter to `position` in both overrides and update every indexing expression to match. That is the name the click-listener convention uses for the adapter position, so it reads naturally. Another option is to pull `leftAdapter.data[i]` into a local `val`, which would shorten the lines further. That would restructure the bodies rather than just clarify them, so I keep the scope to the rename and leave the statement order, including dismiss-before-select on the right, exactly as it is.

Kotlin lets an override rename parameters, but it warns that a named-argument call through the interface type could resolve differently. These callbacks are invoked positionally by the adapter, so this probably matters not at all. I will still check that nothing in the project calls `onItemClick` with named arguments. There must be no leftover `i`. Any stray reference would fail to compile rather than silently misbehave, which makes the rename low-risk. No other files need to change.

A test, or a manual check, should confirm that tapping a parent marks only that row and that it reports `select(id, -1, name, "", true)`. Tapping "全部行业" should clear the right list and dismiss. Tapping a child should dismiss and then report `select(pid, childId, parentIndustry, childName, false)`. These should match the behaviour before the rename exactly.